The binding class for the add-on row layout, CustomFieldAddonBinding, still implements an unclearly named interface, a_2. It looks up its child views through an equally unclear helper, b_2.a. That makes the class hard to read and out of step with the standard AndroidX view binding contract that the rest of the app expects. The class should present itself as an ordinary view binding and use the standard child lookup. How it binds must stay the same: the same ids, checked in the same order, with the first missing one reported.

Today CustomFieldAddonBinding implements a_2 and resolves each child with b_2.a(rootView, id). It goes through addonCost, addonStatus, addonTitle, costBarrier, costGuideline, endGuideline and startGuideline in that order. As soon as one comes back null it breaks out of the missingId block, and id still holds the view that failed, so that view is the one named. From how they are used here, a_2 and b_2.a probably play the roles of ViewBinding and ViewBindings.findChildViewById, but the names say nothing, and anyone reading or extending the binding has to guess. The sibling bindings that change with this one, such as CustomFieldCostBinding, AddonOptionBinding and MobileAccessErrorBinding, are being moved off the same pair, so this class should follow them and stay consistent.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the typed locals (CustomTextView, Barrier, Guideline) still need no casts. The labeled-block structure, the lookup order and the id bookkeeping stay exactly as they are, so the name in the thrown message is the same. I would rather not keep a thin local wrapper around f1, because that keeps the unclear names alive. I also need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still uses a_2 as a type for these bindings, such as adapters that hold a list of bindings.

A test should inflate the add-on row layout, bind it, and check that every field comes back non-null and that the root is the ConstraintLayout. A second case should remove one child, for example costBarrier, and check that bind throws with that view's id name. It should also check that when several views are missing, the one earliest in the order is the one reported.